In the custom toast helper, the local variable holding the toast's single ImageView is named `icons`, a plural name for one view. Because the `icon` parameter sits right next to it, the code is easy to misread. Give it a clear singular name without changing how toasts look or behave.

Inside `toast`, the code inflates a layout, finds the view with id R.id.icon and stores it in a local called `icons`. If the `icon` parameter is non-null, it converts it with asAndroidBitmap, sets it on that view, makes the view VISIBLE, and resizes it from iconSizeDp times the display density. Otherwise it sets the view to GONE. The plural name suggests a collection, and `icon` versus `icons` differ by one letter, which invites mix-ups such as passing the wrong one. I'm renaming the local to `iconView`. That separates the view from the bitmap source and avoids shadowing or confusing the parameter.

This is a local rename only. Every use of it sits within this block: setImageBitmap, visibility, and the layoutParams read and write-back. Nothing outside the function can depend on it, and no resource ids change. No behavior changes, so existing toast tests, if any, should pass untouched. A compile plus a quick check that icon-present and icon-absent toasts still render is enough.